The "my props" list screen has no working way to load its items. The presenter offers no paged request for the flat prop list, so the activity cannot show props, cannot refresh, and cannot load more. It should fetch one page at a time, go back to the first page on refresh, and show an empty state when the first page has nothing.

The presenter already holds `mListParam`, a `paginationBean` and `mGroupModel`, and it already makes other `doGet` calls with `HttpRequestCallBack`. What it lacks is a request for the flat list at `member/propDetails.html?do=propList`. I am adding one method that takes an isRefresh flag. It sets "page" to "1" on refresh and otherwise to `paginationBean.getNextPage()`. On success it copies the response pagination and hands the "lists" array to `mGroupModel.parse3` with its size, using 0 when the array is null. Then it checks whether this is the first page and the beans are empty. If so, it calls `handledEmptyStatus`, a new default method on `IPropListView` so other views can ignore it. If not, it calls `handledDataTA` with the accumulated beans. `onComplete` always calls `handledListComplete`, so the spinner stops and load-more is released even when the request fails.

The activity has to switch to `handledDataTA` and `handledListComplete`, construct the presenter with `true`, and stub the other interface methods. I still need to check that `parse3` clears its list on page one, or refreshes will stack duplicates. Tests should cover the page number on refresh versus load-more, empty first page versus an empty later page, and a null "lists" array.